Autocomplete suggestions give only a label, a city and possibly coordinates, and the app has no way to fetch the full details behind a picked suggestion. Users selecting a suggestion should get its complete label, address and coordinates from the geo-information backend. A suggestion that has no id has no details to fetch.

GeoInformationService wraps GeoInformationApi and runs each call through withCountryCode, which probably maps the CountryEnum to an ISO code or fails for unsupported countries, as listAutoComplete does. The backend now sends an entity id with each autocomplete result and exposes a per-entity endpoint. So I implement the new GisService method with the same wrapper, so country handling stays consistent with the other calls. The method returns a Maybe because a suggestion may carry no id. In that case I return Maybe.empty() and make no request, so I don't need a separate error path.

The id is nullable and defaults to null on AutocompleteResultItem and LocationSuggestion.Suggestion. That keeps older responses and existing constructor calls working. Tests should check three things. A null entityId completes empty without touching the api. A present id calls getAutocompleteEntity with the resolved country code. An unsupported country behaves the same as in the other methods.